The test code has small bits of clutter. One test class imports `java.util.Map` and never uses it. In `GlobalTest`, one loop goes over an array of one-element string arrays when a plain list of team names would do. Tidy both up so the tests stay easy to read, with no change to what they check.

In `GlobalTest`, after creating the new event, the test checks that each of the other squads ("skulls" and "boldeagles") has a message under `A_Messaggi` keyed by the event key. It loops over a `String[][]` whose inner arrays hold only one element, then indexes `squadra[0]`. That extra nesting serves no purpose. A flat `String[]` of the two names, with `squadra` used directly as the child key, says the same thing. I could pull in `Arrays.asList`, since `Arrays` is already imported, but a plain array literal is the simplest choice here.

The `java.util.Map` import appears to be unused and can go; I'll confirm it compiles. Other test files probably carry similar dead imports, such as `assertTrue` and `android.view.View`, and I'll clean those at the same time. There is no behaviour change. The assertions must still compare the same `mappa("chiave", chiave, "descrizione", "Torneo", "mittente", "J.S.O.C.")` for both squads, so the test should pass exactly as it did before.